The fade-in/fade-out visibility helper from the common package gets called in two different styles. Some screens call it on the view, and others pass the view in as an argument. That makes it awkward to find, read and keep consistent. I want one uniform way to call it, grouped with the other view animation helpers. Every screen that fades views in or out should behave exactly as it does today.

This fragment fades its bottom bar in when selection mode starts and out when it ends. In both places it calls `fadeVisibilityDefault` as an extension on `bottomBarView`, right next to `updateHeader`. The video subtitle helpers use the same extension form on the control panel. The book preview screen instead calls `fadeVisibilityDefault(mTitleTv, …)` with the view as an argument. So the common package probably exposes the helper in more than one shape. Each caller picks whichever form it happened to import, and the bare top-level function is easy to lose track of.

I'll put the helper inside a single named utility object that takes the view and the visibility flag. Then every caller reads the same way and the dependency is explicit. I'm choosing the explicit-argument form over extending the extension everywhere because the book preview already calls it that way. Keeping both forms would leave the split in place.

Each call site needs its import swapped and its call rewritten. The old top-level and extension definitions should then go, so no stale imports survive. Any remaining callers still need a search. The fade behaviour must not change. A check should confirm that entering selection mode shows the bottom bar and exiting hides it.